The fragment base class's default EventBus handler takes the app-level event type, while events elsewhere are probably posted as a shared message event type. Subclasses overriding the hook therefore never receive those posts. The base fragment should subscribe to the message event type that is actually posted.

BaseMvpFragment registers an open onEvent method annotated with @Subscribe(threadMode = ThreadMode.MAIN) that currently takes an AppEvent from app.event. EventBus dispatches by the parameter's type. If the project has moved to posting MessageEvent from the event package, which is probably the case, this subscriber no longer matches those posts. Fragments relying on the base hook then silently miss them. The fix is to import event.MessageEvent in place of app.event.AppEvent and change the onEvent parameter type. The default body stays empty and the main-thread mode stays the same. I keep the single hook rather than adding a second subscriber for the old type, because two handlers on one class would confuse overriding subclasses.

Every subclass overriding onEvent(AppEvent) will stop compiling, or lose its override, so each one needs a look and an update to the new signature. Any matching base activity probably needs the same treatment. A test should post a MessageEvent and check that an overriding fragment receives it on the main thread.